When the server answers a tab's first load on the main screen with something that is not JSON, such as a gateway's HTML error page, the tab does not fall back to its error view the way it does when the request fails outright. The user is left on a blank or stuck page with no retry. Every tab should treat a non-JSON first reply like a failed load and show its error view. A reply that arrives after the screen has closed should be ignored and must not crash the app.

Each tab fragment on the main screen keeps a load state field and an HTTP callback field. The state is loadMode for most tabs and loadState for one of them. The callback is named loaderListener, responseHandler, requestListener or callback depending on the tab. The fragments already show network_load_error when a request fails. The success path, though, probably hands the body to a JSON parser and assumes it parses. An HTML body such as "<html>502 Bad Gateway</html>" with status 200 then either throws inside the callback or leaves the fragment in its loading state. I expect each tab's onSuccess needs to treat a parse failure the same as onFailure: end the loading state and show the error view.

I want to handle this in each callback's success path rather than in the shared HTTP client. Whether a body counts as usable is a per-tab question. The search screen test shows that a JSON reply without a proper result list also counts as a failure, so a single "is it JSON" check in the client would not be enough. Whether each tab handles parse failures this way today needs a look in every fragment: the ones at tab positions 0, 1, 2, 3 and 6, including LiveShowFragment.

There is a second edge case. A reply can land after the activity has been paused, stopped and destroyed. At that point the fragment's view and context may be gone. The success path must check that the fragment is still attached, or has a view, before it touches views or parses into adapters. LiveShowFragment is the one I'll exercise here, with a valid zhibo payload that arrives after destroy.

The test drives all five tabs in a single activity. For each tab it selects the tab, waits until its state field reads 4 (loaded), then forces the state back to 3 so the reply counts as a first load. It reads the callback out of the private field by reflection, feeds it the HTML body, and asserts that network_load_error is VISIBLE. For the live tab it keeps the callback and sets loadMode to 1. After destroying the activity through the ActivityController, it calls onSuccess with valid JSON. There is no explicit assertion for that last step: passing means it does not crash. The field names and state numbers have to match what each fragment really uses, so the tests depend on those public fields and private callback names.